MovingActor is written against a base class `a` from the package `e.c.a.b0.a`, and it calls unclear methods such as `a(float)`, `b()`, `O0` and `A0`. Nobody can read what it does or safely change it. The rest of the codebase is moving to the standard libGDX scene2d API. This class should read as an ordinary scene2d Action and keep exactly the same motion behaviour.

Today MovingActor overrides `a(float delta)`, which calls `simulate` and returns false, so the action never completes on its own. `simulate` returns early when `b()` is null. It moves the target by `velocity * delta` through `O0`. When the absolute value of `A0()` exceeds 360 and the sign of `A0()` times `velocity.x` is positive, it flips `velocity.x`. Read in that light, the base class behaves like scene2d's `Action`: `a` is `act`, `b()` is `getActor()`, `O0` is `moveBy` and `A0` is `getX`. The sibling files make the same substitutions (`world.M1()`/`A0()` becoming `getChildren()`/`getX()`, and `a0` becoming `addAction`). So I extend `com.badlogic.gdx.scenes.scene2d.Action` directly and rename the calls one for one. I don't add any wrapper layer, because that would only keep the opaque names alive.

The logic must stay as it is: the null-actor guard, the `false` return, the clamp to `maxSpeed`, and the strict `> 360` test that turns back only while still moving outward. The import of the obscure `a` has to go. I still need to check that callers add this action through the renamed `addAction`. A test should pin down three things: `act` keeps returning false, a detached action does nothing, and an actor past x = 360 moving outward reverses while one moving inward does not.